The kiosk setup class still builds on the old layout, and it no longer fits what the rest of the bridge code uses. Its codec wrapper comes from a package that the other API setup classes have stopped using. Its handler parameter is typed to a kiosk-specific interface. Its message handler class name differs from the one the project now uses. The kiosk channels should register and unregister exactly as they do today, with the same channel names and handler indices. The class just needs to compile and sit consistently alongside the other Pigeon setup classes.

Right now ServiceKioskApiSetup.setUp creates two BasicMessageChannels on the given BinaryMessenger: listServiceKiosks and getServiceKioskContent. Both use the codec held in CODEC, a CodecWrapper around CodecSelector(9). When api is non-null, each channel gets a handler built from api plus an index, 0 or 1. When api is null, each handler is set to null, which undoes an earlier registration.

The trouble is the dependencies. CodecWrapper is imported from app.runtime, but the other setup classes (comments, search, stream, channel, subscription, playlist) now import it from app.support. In app.support it is a lazy holder that exposes getValue, getCodec and create. The api parameter is typed KioskApiHandler, and the handler class is ReplyHandlerAdapter. I am moving the import to app.support.CodecWrapper. I am retyping the parameter to app.bridge2.PageLoader, which is the interface the PlaylistApi and SearchApi setups already take. I am constructing ChannelMessageHandler instead. CODEC.getValue() keeps working unchanged, since the new wrapper exposes value lazily.

I am not touching the channel names, the indices, the null-unregister branch or the empty-suffix logic. Other code probably still needs a look. ChannelMessageHandler must accept a PageLoader and an int and dispatch index 0 and 1 to the right kiosk calls. Whatever calls setUp must now pass a PageLoader. ServiceKioskApiProvider exposes the singleton under a renamed field, so any reader of that field needs checking. A test should pin down three things. With a non-null api, both channel names get handlers, with index 0 on listServiceKiosks and index 1 on getServiceKioskContent. With null, both handlers are cleared. CODEC yields the same codec instance on repeated reads.